When sharing via SMS from the Yirgalem call screen, the app crashes if no installed app handles the MMS/SMS view intent, which is common on newer devices and tablets. Sharing should still open a messaging app when one exists and should never crash.

The share path builds an ACTION_VIEW intent with the type "vnd.android-dir/mms-sms" and an "address" extra through CommonUtils.buildShareIntent. It adds the message as "sms_body" and passes the result straight to activity.startActivity. Many messaging apps no longer register for that legacy MIME type. When none does, startActivity throws ActivityNotFoundException, and nothing in this method catches it, so the activity dies.

I'll keep the existing intent as the first choice so current behaviour doesn't change where it works. If it throws, I'll fall back to ACTION_SENDTO with an "smsto:" URI built from subscriptionId, run through Uri.encode, and carry the same sms_body. That is the standard route to any SMS app. If even that fails, the device has no messaging app, and I'll swallow the exception quietly rather than crash. I need to confirm Uri is already imported in this file.

A test should stub out the first activity and check that the SENDTO intent is launched with the encoded address and the body. A second test should check that no exception escapes when neither intent resolves.